The wire DTO names don't describe what the types carry. SafeResponse holds billing and subscription data, BandRecord a user profile, PairDto a like, TrackResponse activity. Give them names that say what they are so the feed, profile and subscription UI reads clearly.

In this file, SIdasItemContent takes a SafeResponse? that is really the billing payload: an ok flag, a subscription, payments and a checkout URL. Elsewhere the Feed state already calls the same field billing, which shows how far the type name has drifted from its meaning. I'm renaming it to BillingResponse. Along with it, BandRecord becomes ProfileRecord, PairDto becomes LikeDto, TrackResponse becomes ActivityResponse, and the subscription field type becomes SubscriptionDto. A typealias would leave both names in circulation. A clean rename keeps the vocabulary consistent.

Here only the import and the parameter type change. The body and the showPlans behaviour stay as they are. Every user must be updated, including the Java cast sites that cast to the type by name and their comments. The fields keep their names and checkout_url keeps its SerializedName mapping, so deserialization should be unaffected. A test should check that a billing payload still parses into BillingResponse with checkoutUrl populated. The project should also compile with no references to the old names left.